The report screens do not agree on how they fill the shared `ReportRow` model. The SSS report writes its first column through a label setter. Other reports use opening/closing, age/premium/total, or a serial-number setter. The result is that the same row type carries differently named fields depending on which screen built it, and the list adapter cannot show all of them the same way.

I want every report, including the SSS yearly, datewise and monthly views, to fill one common set of columns: period, principal, interest and balance. All of them should render through the same adapter, so the tables build and display consistently.

Today the SSS fragment builds `ReportRow` objects in several places: the monthly rows in both the deposit and no-deposit branches, the datewise rows with period "0", the per-year summary rows, and the final "Total" row. In each case it puts the month, year or "Total" text in through `setLabel`, while principal, interest and balance go through their own setters. It then hands the list to `EmiReportAdapter` in the datewise view, in the month view and in `showRows`. The other report fragments do the same job with a different vocabulary: `setOpening`/`setClosing`, `setAge`/`setPremium`/`setTotal`, or `setSerialNumber`. So `ReportRow` has grown one field per caller rather than one field per column.

The need comes from the adapter side. A single row layout has four columns, and it can only read one getter per column. Whatever a fragment stored under label, age or serial number is invisible to an adapter that reads the period. I am settling on period, principal, interest and balance as the four column names, since most callers already use three of them. In this file that means every row's first column goes through `setPeriod`.

The fragment also needs an adapter that reads those four getters. I am pointing it at `EmiReportAdapterCopy` in all three places where an adapter is created, and the field type changes with it. I still need to check that this adapter binds period, principal, interest and balance, and that it recognises the "break" marker rows. One alternative would be to keep `setLabel` as an alias that writes into the period field. I am not doing that because it would leave two names for one column and invite the same drift again. Another would be to teach the old adapter every legacy getter. That just moves the inconsistency into the view layer.

Edge cases need care because several rows are not plain data. The datewise aggregation creates a row with period "0" that carries summed principal, interest and balance. The yearly summary appends a "Total" row. The year-end break markers follow their rows, per the comment in the twelve-month branch. All of these should keep their values and only change which setter holds the first column. I am not touching the arithmetic here: the interest sums, the `monthCheck` stepping and the scale/rounding calls stay as they are.

Other fragments move in step, so the build stays consistent once the old setters go away. The EMI report moves from opening/closing to principal/balance, and its year-end markers now write "break" into principal and interest, with the "End of Year -" text in balance. The premium report maps age, premium and total onto principal, interest and balance. The PPF report switches from serial number to period. `ReportFragment` also replaces the unclear `Z0` override with `onDestroyView`. Remaining callers and the `ReportRow` model itself still need a look, so that no reference to the old setters is left.

A test should build SSS rows for a small input in both the monthly and yearly modes. It should assert that `getPeriod` returns the month number, the year number, "0" for the datewise aggregate row, and "Total" for the last yearly row. It should also check that principal, interest and balance equal what the old label-based version produced. Finally, it should confirm that the adapter's item count matches the list it was given, break markers included, in the month view.